In the member insert/update screen, the local variable that sets up the image list's layout is named `linearLayoutManager` even though it holds a four-column `GridLayoutManager`. The name should match the actual type so readers aren't misled about how the image list is laid out.

In `initPage`, I create a `GridLayoutManager` with a span count of 4, set it to vertical orientation, and attach it to `rl_car_img`, which then gets the `ImageUploadAdapter`. The variable holding it is called `linearLayoutManager`, probably left over from an earlier linear layout. Anyone skimming the method would assume a single-column list, which is wrong. The fix is a pure rename to `gridLayoutManager`.

The variable is local to `initPage` and used only in the three lines that create, orient and attach it, so nothing else in the class or project needs to change. Grid span, orientation and adapter wiring all stay as they are. I considered removing the `setOrientation` call, since `GridLayoutManager` is probably vertical by default, but that would change more than the naming and it's not what this task is about. No new test is needed beyond checking that the screen still shows four image columns.